The composable lambdas in the budget summary and related screens read the composer's bit-packed change/default argument into a local named `intValue`. The name says nothing about what the value holds, so the skip checks are hard to follow. It should be renamed to say it carries flags, with behaviour unchanged.

In BudgetSummaryContent.invoke, the third argument is cast to an int and stored as `intValue`. It is then used only in the `composer.shouldExecute` call: `intValue & 1` and `(intValue & 0x11) != 16`. The value is a bit field that decides whether the content can be skipped, so a generic name hides its purpose. Renaming it to `flags` makes the masks read as what they are. A comment could explain the bits instead, but a better name fixes every use at once and stays correct as the code changes.

The same naming shows up in ContentLambda, with a mask of 3 compared against 2, and in FilterFormContent. So I am renaming it in those files too. In FilterFormContent I am also turning `obj4`, which holds `Composer.EMPTY`, into `empty`. Each rename must cover every use, and the mask constants and comparisons must stay the same. No new test is needed because behaviour is unchanged. Existing recomposition and skip behaviour should still pass, and it is enough that the code compiles.